The hurt procedures for our corrupted mobs, CorruptedYoutube among them, are full of redundant casts. Particle types fetched from GlitchesModParticleTypes are cast to SimpleParticleType, and plain numbers passed to the fireball shooting call are written as (float) 1 or (float) 0.5. This makes simple code hard to read, and each file carries an import that exists only for the cast. I want these procedures cleaned up so the arguments read plainly. Particles, fireball speeds and spreads, item drops and sounds must all behave exactly as they do now.

CorruptedYoutubeEntityIsHurtProcedure does two things when the mob is hurt. First, it spawns fireballs from the shooter's eye height minus 0.1, aimed along the look vector from m_20154_(). The large fireball passes trailing arguments 1 and 0 to m_6686_, and the small fireballs pass the pairs noted in the comment, such as (0.5, 2), (1, 2), (1.5, 4) and (2, 4). Second, when the world is a ServerLevel, it sends a burst of 4 CORRUPTED_BLOOD particles through m_8767_. Every one of those numbers is written as a cast, like (float) 1 or (float) 0.5, and the particle type is wrapped in (SimpleParticleType) (...get()). The casts add nothing. They are noise, and the SimpleParticleType import is there only to support them.

The fix for the numbers is to write them as float literals: 1f, 0f, 0.5f, 2f, 1.5f and 4f. This is better than dropping the suffix entirely. m_6686_ takes float parameters here, so integers would widen on their own, but 0.5 and 1.5 are double literals and would not compile without the f. Using the suffix on every argument keeps them all in one consistent form. The values do not change. The integers are exact as floats, and 0.5 and 1.5 are exactly representable, so each literal is bit-identical to its former cast.

For the particle argument, I plan to pass GlitchesModParticleTypes.CORRUPTED_BLOOD.get() directly and drop the SimpleParticleType import. This relies on how the registry entry is declared. If it is probably declared as a SimpleParticleType registry object, then get() already returns something m_8767_ accepts. I still need to look at GlitchesModParticleTypes to confirm that. If it turns out to be declared as a bare ParticleType, the cast would actually be doing work and the call would no longer compile. I also need to check that removing the cast does not steer the call to a different overload of m_8767_ or m_7106_. I expect it resolves to the same method, but that is part of the check.

The same pattern shows up in the sibling procedures, and they should change together so the package stays consistent. CorruptedEntityEntityIsHurtProcedure uses the cast in both m_7106_ and m_8767_. EmoteStalkerEntityIsHurtProcedure and ScythearmEntityIsHurtProcedure use it in one m_8767_ call each. CorruptedYoutubeDeathTimeIsReachedProcedure casts STATICC to SimpleParticleType, and it also casts CORRUPTED_SUBSCRIBE_BUTTON.get() to ItemLike inside new ItemStack. That ItemLike cast should go too, along with the ItemLike import, provided the item registry entry returns an Item. Other procedures probably follow the same template, so I should search the package for the remaining casts rather than rely on these files alone.

Some things must stay exactly as they are. The particle counts, offsets and speeds stay the same: 4, 1, 1, 1, 1 here; 10, 1, 0.3, 1, 1 for the emote stalker; 4, 1, 0, 1, 0.8 for the corrupted entity. The ServerLevel checks, the client-side m_5776_() guards, the experience orbs and the pickup delay on the dropped item all stay unchanged. None of that logic is touched. Only the way the arguments are spelled changes.

Testing centers on compilation, since the risky part is the type of each registry get(). Beyond that, an in-game check should confirm that hurting a CorruptedYoutube still fires the large fireball and the four small ones with the same spread, and still emits the corrupted blood burst on the server. The other mobs should still emit their particles as before. The death procedure should still drop one corrupted subscribe button and the experience orbs.